Tests that launch the app through the launcher intent interfere with each other. Activities that earlier tests left open still receive local broadcasts sent during a later test. Each launch should begin with a clean set of local broadcast receivers so that tests stay isolated and deterministic.

StartApp.launch resolves the launcher activity for the application package and starts it, along with each activity it opens in turn, then returns the last one still open. Under Robolectric, activities from earlier tests are probably never torn down, and LocalBroadcastManager is a process-wide singleton kept in its static mInstance field. So receivers those old activities registered stay live. A broadcast sent in a later test reaches them too, which can cause stray side effects or make results depend on test order.

Before the launcher intent is built, I clear mInstance through reflection so the next getInstance call creates a fresh manager. I am not hunting down and unregistering every stale receiver, because the test helper has no handles to those old activities. The risk is that the field name belongs to the library's internals, so a library upgrade that renames it breaks this with NoSuchFieldException, which launch already declares. Any code holding the old instance across launches would still see the old receivers. That is probably not the case here, but it still needs a look. A test should launch twice and check that a broadcast sent after the second launch does not reach receivers registered by the first.